View lookups in the adapters and view holders still cast the result of findViewById to TextView, ImageView and other widget types. Since findViewById is generic, these casts are redundant noise. They should go so the code is cleaner and lint stops warning, with no change in behaviour.

In onCreateViewHolder, the row is inflated from intrt_confirmation_row_item. Then holder.title and holder.subtitle are filled by casting findViewById for txv_title and txv_data to TextView. The platform's findViewById is generic over View. So assigning it straight to a TextView field lets the compiler infer the type, and the explicit cast adds nothing.

The runtime stays the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, now from the compiler's implicit cast at the assignment. I'm doing the same cleanup across the sibling holders and adapters: ServiceViewHolder, ServiceViewHolder3, ContactUsAdapter, BranchListAdapter and its second variant, SalaryAdvanceAdapter, and OptionPickerListener.

Where the cast does real work, such as assigning to a plain View, or casting a result that is used inline, it probably has to stay. The font setup that follows in this method is left as it is. No new test is needed beyond confirming that the rows still inflate and bind their title and subtitle text.